The mixer signals and waits on relay tasks using hand-typed key strings, while the ad config code keeps its own definitions of those keys. If the two spellings differ, nothing connects them: a task waiting on remote config or app-enter-front may never run. The mixer should use exactly the keys the ad config code defines.

Right now `init()` posts to the main handler and calls `dealTask` with the literal "task_key_app_enter_front". Both `onSuccessInThread` and `onFailInThread` release the literal "task_key_get_remote_config". `RelyTaskManager` matches on the string alone, so a typo or a change in value elsewhere fails silently: the ABTest tagging waits forever, or ad tasks keyed off the remote config never get released. `AdConfigManager` already holds `TASK_KEY_APP_ENTER_FRONT` and `TASK_KEY_GET_REMOTE_AD_CONFIG`. The name of the second one suggests its value may not be "task_key_get_remote_config". If so, today's release probably never reaches the waiters. I still need to check its actual value.

I'll reference those constants at all three call sites instead of adding local copies, so there is one source for each key. Release has to happen on both success and failure, as it does now. The inline comments still quote the old strings and may need updating. A test should register a task under each `AdConfigManager` key. It should then check that the task runs after a remote config success, after a failure, and after the app-enter-front task is marked.